On the online album page, when committing fails, nothing happens. This covers failing to create the album and failing to list the chosen photos in a new album. The user gets no feedback and just stays on the page. Each failure should show a toast that says which step failed ("相册创建失败" or "照片上传失败"), and the page should not move on to checkout.

Today OnlineAlbumPresenter subscribes to the album-creation call and to the photo-listing call. In both, the error Action1 is an empty body. OnlineAlbumView.showError is empty too. So a failure on either request is swallowed silently. The page does not navigate, which is right, but the user cannot tell what went wrong. I'll have each error callback call mView.showError with a message for its step. I'll make showError actually toast through ToastUtils. That keeps the presenter free of Android toast code and matches the existing contract, so I don't need a new path. One generic message would be simpler, but it would hide whether the album already exists on the server.

The test in OnlineOrderTest needs to hit both branches. For the photo failure, it commits and polls myalbums until the album exists, which it checks with a non-zero totalRow. Then it blanks the stored token so the later photo request fails. It expects "照片上传失败" and no next activity. For the creation failure, it stops the backend, commits again and expects "相册创建失败". This probably depends on the create request failing when the server can't be reached.